Opening an RTSP stream in the common player currently goes wrong, because ExoPlayer here cannot build a source for that content type. An RTSP entry should instead reach the Ijk engine and play, rather than leaving the player screen stuck or crashing.

In ExoPlayerImplement, the media source is built inside a coroutine on Dispatchers.IO by calling buildCurrentMediaSource(). For a content type with no source available, such as RTSP, that call throws IllegalStateException. Nothing catches it inside the launched coroutine, so the failure never turns into a player error the screen can react to. I plan to wrap the build in a try, and on IllegalStateException switch to Main and call onPlayerError with ExoPlaybackException.createForUnexpected(e), then return from the launch. That way the existing error path decides what to do next, which probably means handing over to the Ijk engine. I prefer this to adding a special RTSP check up front, because any other unsupported type then takes the same route.

The test in CommonPlayerMainActivityTest gives the first entry an rtsp file_path and uri, adds a second video, and opens the list at index 0. It then polls until getPlayerListener() is an IjkPlayerImpl, up to 500 iterations. Each iteration sleeps 10 ms so the IO coroutine can run, and advances the main looper by only 1 ms. That keeps simulated time below the engine's 2 s no-frame check, so that check cannot interfere. At the end the test asserts that the listener is an IjkPlayerImpl.